On the job card wizard's sign-off step, whatever the user enters in the signature fields never reaches the wizard's saved data. The step edits a throwaway signature object. Sign-off input should update the job card's own signature record so that it persists with the rest of the card.

Right now wInitIds builds a fresh FPFitmentSignature with new. The sign-off fields then edit that private instance, and the wizard state never learns about it. The job card's signature entity is left unchanged, and the user's input is lost when the wizard saves or moves to another step. The fix is to fetch the state's own signature with wState.stepFPebbleGet(FPJobCardWizard.SIGNATURE_ENTITY) and cast it to FPFitmentSignature. Edits then land on the object the state holds.

I could instead keep a local instance and write it back on exit. That adds a second copy and a point where the two can drift, so I will share the state's object. The getter can probably throw a checked exception, so wInitIds needs to declare throws Exception. I still need to check that the base class's declaration and its callers allow that. I also need to check that the state always registers SIGNATURE_ENTITY before this step initialises; otherwise the field could be null or the cast could fail. A test should edit the sign-off fields and then read the signature back from the wizard state to confirm the edits are there.